The empty invoice cart's binding gives callers no typed reference to its save-and-continue-to-preview button. The not-empty cart layout has the same gap for that button and its products list. The cart screen and its tests need to reach these views directly. This matters now because a partner's invoice flow can land on an empty cart.

Right now LayoutEmptyInvoiceCartTemplateBinding only forwards its constructor arguments to ViewDataBinding and declares no view fields. Any code that wants the preview button has to look it up by id on the root itself. I want a public final saveAndGoToThePreview field typed as MaterialButton. I'll fill it in the constructor with _root.findViewById(R.id.saveAndGoToThePreview). That follows what I'm doing for LayoutNotEmptyInvoiceCartBinding, and for registryField and separatorLine in the product item binding. I'm not threading it through constructor arguments, because the item binding warns that its positional arguments are easy to misorder, and a lookup on the root avoids that risk.

There is one edge case. If the layout lacks that id, the field is silently null, so I should probably check that the XML declares it. A test of a partner's invoice reaches the empty cart and presses addProductButton. A check that the preview button field is non-null on the empty cart would pin this down.